The splash screen no longer builds against the rest of the codebase. It calls loader and data-source methods that don't exist under those names, and it uses a color constant that isn't a real colour name. I want it to compile and behave as before. That means showing load progress, finishing asset setup once, and starting the game only when the player's data is ready.

Each frame, the splash screen's render loop asks the project manager's loader whether loading is finished and how far along it is. It sets the bar to that value, draws a dark backdrop rect with a yellow fill, and logs progress while loading. Once loading is done it runs the one-time completion hook, guarded by `assetsLoaded`. Then it calls `initGame` once and `startGame` when the data source is populated. The calls it uses are `getLoader()`, `onLoadComplete()`, `getProfile()`/`getSaveState()` and `Color.b`. These don't match the names the project now uses, so the file fails to build.

I'll switch to `getAssetManager()` for both the `isLoaded(100)` check and `getProgress()`, including the log line. I'll call `populateCaches()` as the one-time hook and use `Color.BLACK` for the backdrop. The start condition becomes a check that `getSaveData()` and `getLogData()` are non-null. I'm inferring these names from the surrounding classes, so I still need to confirm their signatures and that `populateCaches` does what the old hook did. The nearby comment still says `onLoadComplete()` and is probably worth updating. A test should pin down three things. Progress is read from the asset manager. The cache population runs exactly once across frames. `startGame` isn't reached while either data object is null.